The ASR base URL is cached once for the whole process, no matter which engine type or business type asked for it. A later request for a different engine or business type gets the wrong domain. The cached URL should only be reused when the engine type and business type both match the request that resolved it.

Right now getAsrDomain in NetConfig keeps a single static cachedUrl. Once GrsUtil.getAsrDomain returns a non-empty value, every later call returns it, even if engineType or businessType differ. The lookup parameters are simply never part of the cache check, and that is the bug. I could build a map keyed by engine and business type. But the class doc says it keeps one URL, and a single remembered key with its URL fixes the correctness problem without growing state. So I'll store a cachedKey built from engineType and businessType joined by a separator, and treat the cached URL as empty when the key doesn't match. When I store the looked-up URL, I store its key alongside it.

A few edge cases. An empty lookup result still means the next call retries. A null businessType turns into the string "null" in the key, which is fine for matching. Switching back and forth between two types will look up again each time, and that trade-off is acceptable. clearCacheUrl probably needs a look to decide whether it should also reset cachedKey. Resetting the URL alone already forces a lookup, so it isn't strictly required. The class comment needs updating too. A test should cover two calls with different businessType values resolving separately, and two calls with the same values looking up only once.